The point-drawing helper in GLHelper does not reliably draw its single point. It hands OpenGL a heap-backed vertex buffer left positioned past its data, and it asks for four vertices when only one exists. It should draw exactly the one intended point, the same way the other helpers feed vertex data.

Right now the method writes x, y and 1 into mShaerdVertexBuffer3 and copies them into a FloatBuffer made with FloatBuffer.allocate(3). That buffer lives on the Java heap, and after put its position sits at the end. glVertexPointer needs a direct buffer in native byte order, read from its current position, so GL either rejects it or reads from the wrong place. On top of that, glDrawArrays is called with a count of 4 on a buffer that holds one three-component vertex. That reads past the data and could draw garbage points.

The existing comment already says the other helpers use direct, rewound buffers, so I'll follow that pattern. I'll allocate a direct ByteBuffer sized at the array length times 4 bytes, set it to nativeOrder, view it as a FloatBuffer, put the data and reset the position to 0. Then I'll draw 1 point instead of 4. Caching one direct buffer would avoid allocating on every call, but matching the others is simpler for now. I'll leave the glLoadIdentity and the re-enabling of texture and color untouched. A check should confirm a single point is rendered at (x, y) at the given size.